The helper that appends a list item to a prefix and prints the result is called through a class named `a_2` with a method named `A`. Neither name says what it does. The call shows up in many filler and noise routines, including this one in several places. Anyone reading "Random item from list: …" lines has to look up the helper to learn that it just builds the message and writes it to `System.out`. I want the class and its method to have descriptive names, and every call site across the project to use them. Output must stay exactly as it is now.

Today this class imports `android.support.v4.media.a_2`. Several of its methods end a shuffle-and-pick sequence the same way. They pass a `StringBuilder` seeded with "Random item from list: ", the string from `ListUtils.randomItem(list, new Random())`, and `System.out` to `a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` gives no hint of that. The behaviour is fine; the names are the problem.

The fix is a rename. The helper class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and `A` becomes `appendAndPrint`. An alternative would be to inline the logic at each site, writing `System.out.println("Random item from list: " + item)` directly. That would change more text in many files and risk small output differences, such as println versus print or how null is shown. I would also have to confirm exactly what `A` does. Keeping one helper with the same signature and only new names leaves behaviour unchanged, and the call sites stay nearly identical.

The ripple is wide. In this file I only change the import and the six call sites. Other classes call the helper through the fully qualified `android.support.v4.media.a_2.A`, and those have to switch to the fully qualified new name. Some have their own import of `a_2` that needs updating. I need to grep the whole project for `a_2` and for `.A(` on that class so nothing is left pointing at the old name. A stale reference would fail to compile, which is at least loud. I should also check that no other class in that package is already called `StringBuilderHelper`, and that no reflection or config file names `a_2` by string.

The arguments stay the same, in the same order: the builder, the cast `String` item, and `System.out`. Nothing about the shuffling, the `Random` instances, or the surrounding loops and log calls needs to move. The comments about list sizes and loop counts stay accurate as written.

For testing, a small check should redirect `System.out`, call `StringBuilderHelper.appendAndPrint` with a known prefix and item, and assert that the printed text is the prefix followed by the item. It should match what the old helper produced, including the line terminator. A full build also matters, since compilation is what proves every call site was moved over.